In the fund choose-and-compare presenter, a background Rx chain is subscribed with no error handling. If anything in it fails, the error goes to RxJava's global handler and can crash the app. Failures should be logged instead of taking the app down.

The presenter builds an Observable, applies `RxJavaUtil.applySchedulers()`, and calls `subscribe()` with no arguments. In RxJava 2 that means any onError becomes an `OnErrorNotImplementedException`, which is routed to `RxJavaPlugins`. Unless a global error handler is installed, that is rethrown and the process crashes. Whatever the upstream emitter or `Function` does, an exception there currently becomes a crash instead of a recoverable failure.

The smallest fix is to subscribe with an onNext consumer and an onError consumer. The stream is typed `Void`, so onNext does nothing. onError prints the stack trace, which matches the fire-and-forget style here. I could add an `onErrorResumeNext` in the chain, but a two-argument subscribe keeps the chain unchanged. I need to import `io.reactivex.functions.Consumer` next to `Function`. A test should make the source throw and check that no `OnErrorNotImplementedException` reaches `RxJavaPlugins`.